When opening the "People in …" view for a hub, the code that hands the hub to the people-on-board child screen copies the field into a redundant local variable before using it. Remove the extra copy so the hub is passed directly, keeping behaviour the same and the code easier to read.

Right now, after the action bar title is set to "People in " plus the hub title, the method copies this.hubResponse into a final local named hubsResponse. It then builds a UsersOnBoardFragment and puts that local into its argument Bundle under the "hubsResponse" key. The local does nothing useful. It is read once, right away, and it adds a second name that differs from the field by a single letter, which makes the code harder to follow. I will pass hubResponse straight to putParcelable.

The Bundle key stays "hubsResponse", because UsersOnBoardFragment probably reads its argument under that exact string, so renaming the key would break it. The value is the same object as before, so nothing changes when the field is null. The transaction, the "People on Board" back-stack entry and ViewUtils.show are untouched. A test should check that the child fragment's arguments still carry the hub under "hubsResponse".